The view binder for the withdraw list item (WithDrawAdapter's ItemWithdrawViewHolder) calls both of its view lookups through a method named `a`. That name says nothing about which step is the "find the required view" lookup and which is the "cast to TextView" step. The binder should read as those two operations, the same as the other adapter and fragment binders, so it is easy to review and maintain.

Right now `bind` fills in `tv_cashback_date`, `tv_cashback_money` and `tv_type`. Each field takes two calls to `finder.a`. The first runs against `source` and gives back a `View`. The second runs against that returned view with the same id and label, and its result is cast to `TextView`. Both calls have the same name and the same argument shape, so the only way to tell the required-view lookup from the cast step is by position. The comment describes two lookups, which fits how the code reads today. The sibling binders use this same pattern: CashBackAdapter, ExchangeOilListAdapter, AverDetailAdapter, and the fragments and activities. They are moving to `findRequiredView` and `castView` together, so this file has to follow to stay consistent and compile against the renamed finder API.

I will keep the order, the ids, the labels such as "field 'tv_type'", and the `createUnbinder(target)` call exactly as they are. Only the method names change. The first call in each pair becomes `findRequiredView` and the second becomes `castView`. The comment still calls them lookups, and I should check whether it still fits once the second call is a cast. I also need to confirm that the `Finder` type actually declares both names and that no leftover callers of `a` remain elsewhere. A binding test should inflate the item layout and confirm each of the three fields comes back as a non-null `TextView` for its id.